The revision screen for English letters crashes if the user leaves it (for example by pressing Home) before the first step has started any sound. Pausing assumes an audio player already exists. Leaving and returning at any moment should work, and audio should still be stopped and freed whenever the screen goes to the background.

In EnglishRevisionActivityTwo, onPause pauses the music service when one exists and the screen flag is not set. It then calls stop and release on mediaPlayer without any check. A comment states the precondition that mediaPlayer is already assigned. If the activity pauses before the first step creates a player, this throws a NullPointerException. There is a second problem. After release, the field still points at the dead player, so a later pause would call stop on a released player. I plan to guard the call with a null check and clear the field after releasing it. That way every pause is harmless whatever state the player is in. Creating a player up front instead would waste a resource, and it would not fix the stale reference.

The test needs to change as well. The existing revision test for "u" should pause and resume right after setup, before any step runs, to cover the early-pause case. Its last assertion cannot read a.mediaPlayer after pause, because that field will be null. So the test keeps a reference to the last player first and then asserts that this player's shadow state is END.